Several action menus come out wrong. For cases 17 and 18, turning on institute mode makes "Print Institute Detail Receipt" and "Modify Voucher" run together as one item. In case 369, a missing user type makes building the menu crash. Also in case 369, "Selfi Sync" joins onto the Financials submenu, which also ends in an empty entry. For restricted users, the Payment submenu joins onto the "Users" item. Every action should show as its own item, and the case 369 menu should build even when no user type is set.

These menus are strings that are probably split on ';' into items, with bracketed parts becoming submenus. Case 17/18 builds "Print;", then the institute label when isInstituteMode() is true, then "Modify Voucher". The institute label has no separator of its own. With the mode on, the result is "Print;Print Institute Detail ReceiptModify Voucher", and the comment above it admits this reads as one item. I'll give the institute label its own trailing ';' and leave the prefix and suffix as they are. Then mode on yields "Print;Print Institute Detail Receipt;Modify Voucher" and mode off still yields "Print;Modify Voucher". I'll update the comment to match.

Case 369 calls getUserType().equals("C") with no null check, so a null user type throws NullPointerException. The comment notes that cases 321, 322 and 468 do handle this. Flipping the comparison to "C".equals(getUserType()) treats null like any type other than "C", so the method moves on to the long admin menu. That matches how those other cases behave. It is simpler than adding a separate null branch, and it changes nothing for non-null values.

The long string in 369 has two joining errors. The Financials part is "[Modify Monthly,Modify Package,]" and is followed straight by "Selfi Sync". The trailing comma probably creates an empty submenu entry, and the missing ';' glues "Selfi Sync" onto the submenu. It becomes "[Modify Monthly,Modify Package];". Separately, the restricted branch of the Payment ternary lacks the trailing ';' that the unrestricted branch has. When restricted, the Taxable part appends "", so the next text is "Users [CRM,Sales Man]" and it joins onto the Payment submenu. Adding the ';' makes both branches end the same way. I'll leave the leading space in " Modify [" and the space in "Users [" alone, since the comment says those spaces are part of the labels. The delete-company and SOA parts already end in ';' when present, so they need no change.

Tests should pin down the exact strings. For case 17/18 they should check both institute-mode states. For case 369 they should check a null user type without an exception, "C" giving the Show Details menu, and both restricted and unrestricted output. In each, "Selfi Sync", "Payment[...]" and "Users [CRM,Sales Man]" must come out as separate items and the Financials submenu must have no empty entry. It is also worth checking how the menu parser handles a trailing empty item, to confirm that joined or empty labels really were the visible symptom.